When the connection thread takes the branch that uses the fixed sample response instead of a real server reply, it processes the data and then never ends. It sits idle in its message loop for good. Each time this path runs, a thread is left behind, wasting resources. After the sample response is handled, the thread should finish the way a completed connection would.

In this branch of run(), SouConnection fills _rev with a hardcoded JSON-like string (success true, eight items) and passes it to process(_rev). Control then reaches Looper.loop(). Nothing in this branch asks the looper to stop, so loop() blocks waiting for messages that never arrive and the thread never exits. The thread has probably already called Looper.prepare() earlier in run(), since myLooper() and loop() depend on it. I still need to confirm that, because myLooper() returns null without it and the call would fail.

My fix is to call Looper.myLooper().quit() right after process(_rev), still inside the sample-data branch. When quit() runs before loop(), the queue is marked as quitting, so loop() returns at once and run() finishes. Placing the call in this branch leaves the real network path unchanged, since that path presumably relies on the loop to deliver its reply. One thing to check is whether process() posts work to a Handler bound to this thread's looper. quit() throws away pending messages, so that work would be lost; in that case quitSafely() or a different order would be needed. A test should run the sample-data path, join the thread with a timeout, and assert it is no longer alive. It should also assert that the result of process() still reaches its consumer.